On the results screen a track can only be tapped to play. There is no way to save it to the phone, and starting a new search means going back to the start screen. I want a long press on a result to download that track as an MP3 named after its title. I also want a search box on the results screen itself, so I can search again without leaving.

ResultActivity currently gives its listview only an item-click listener, which calls play with the adapter's url, title and image. For downloads I will add a long-click listener that starts the DownloadNoProgress task with the adapter's getUrl(position) and getTitle(position) plus ".mp3". I still need to confirm that this task exists in the activity and takes a URL and a file name. The listener returns true so the long press is consumed and does not also start playback. Titles that contain characters not allowed in file names, such as a slash, probably need a look in the download path.

For searching again, I prefer a toolbar action over another layout widget. I will inflate R.menu.menu_result in onCreateOptionsMenu and take the SearchView from action_search. On submit it sets txtHint to the query and calls searchOnAction, so the results screen reuses its existing search path. The menu resource needs an action_search item whose action view class is the androidx SearchView, and the searchView field has to be that type. A test should check two things: a long press starts a download named "title.mp3" and does not play, and a submitted query updates txtHint and reloads the results.